The benefits dependency wiring for the voucher SDK uses mismatched types and method names. It passes a repository type where the voucher analytics object belongs, and it calls a module method name that no longer fits. The factory should build the voucher SDK from voucher analytics so the graph compiles and stays coherent.

Today `BenefitsProvider` keeps a `Provider<BenefitsRepository>`. Its static `provideBenefits` takes a `BenefitsRepository` and forwards it to `benefitsModule.provideRouterC(...)`, then returns the result as a `VoucherSdk`. The neighbouring component-provider factory is being aligned to produce `VoucherAnalytics` through `provideVoucherAnalytics`. In the activity component, the value passed into `BenefitsProvider.provideBenefits` comes from `provideBenefitsApi()`, which now returns `VoucherAnalytics`. So this factory has to accept that type, or the call no longer type-checks.

I retype the provider field and the parameter to `VoucherAnalytics`. I switch the call to the module's `provideVoucherSdk` and update the javadoc so it names that method. I keep the parameter name `benefitsRepository` and the field name `benefitsRepositoryProvider`, because renaming them is cosmetic. The null check and its message stay exactly as they are. I still need to confirm that `BenefitsModule` exposes `provideVoucherSdk` with the argument order config, analytics, environment. A test should check that a null from that module method raises a NullPointerException with the existing message.